Our shared helpers sit in a class named SessionUtils inside the android.support.v4.media.session package, where they don't belong, and most methods have meaningless one-letter names like u, I, K and S. This makes callers hard to read and risks clashing with the support library. The helpers should sit in our own utility package, with names that describe what each one does.

Right now this task runner makes a panel's preview player by calling SessionUtils.u(panel.activity). It does that only once, while player is null, and then attaches it with setPlayerSession. The method name says nothing, and the class lives in a package that looks like part of AndroidX media. Other callers have the same problem: I returns the pending update JSON, K installs an APK file, f starts the update download, and C builds an initials drawable. I'll move the helpers into app.util.AppUtils and give them descriptive names. Here that means createPreviewPlayer. Putting an alias in the old class would leave the misleading package in place, so I'd rather change every call site in one go.

The change is a pure rename. Arguments, return types and the player-reuse logic stay exactly as they are. The shared static progress field moves over too, so ProgressCallback and DnsSyncTask still read and write one value. I still need to search the project for any leftover SessionUtils references, and check whether keep rules or reflection point at the old package. A test should confirm the preview player is still created once per panel and reused for later channels.